The voucher-give test step in VoucherAndCreditJobsTest taps the "get service" switch, but nothing checks that the switch actually turns on before the dialog is cancelled. The step should really flip the switch the way a finger would, and confirm it is checked, so the test covers what it claims.

Right now the test opens the give dialog from a circle row, calls AppLauncher.tap on give.dataBinding.btnIsGetService, then cancels the dialog and taps btnGive again. Nothing asserts the switch state, so if tap doesn't register on a switch, the step silently does nothing and the later reopen proves little. I don't know exactly how AppLauncher.tap delivers the click, but a switch toggles on touch handling, which may not go through that path. It needs a look.

I'll drive it as a finger would. I take the switch's position with getLocationInWindow, then send an ACTION_DOWN and an ACTION_UP at its centre through rootView.dispatchTouchEvent, which means importing MotionEvent. After that I wait with AppLauncher.settle(1000) until isChecked becomes true, and assertTrue on it. That way a timing lag isn't mistaken for a failure, while a switch that never turns on still fails. A code comment will note that the dialog is then closed with the back key. Everything after that stays as it is.